Item measurement constraints in the lazy list are built through an unclear helper that takes a trailing magic integer, so the min and max bounds are hard to read or check. They should be built explicitly, with every bound stated and behavior unchanged.

The constructor of LazyListMeasuredItemBase keeps only the cross-axis bound of originalConstraints. For a vertical list it passes Constraints.i(originalConstraints) as the width bound and Integer.MAX_VALUE as the height. For a horizontal list it passes Constraints.h(originalConstraints) as the height and Integer.MAX_VALUE as the width. It does this through f3.d_2.b(..., 5). That trailing 5 is probably a mask that picks defaulted parameters, so the zero minimums are implied, not written. I want to call androidx.compose.ui.unit.ConstraintsKt.Constraints with minWidth 0, the width bound, minHeight 0, and the height bound, in that order. That names every bound and makes the comment about the main axis easy to check. The alternative is to keep the helper and comment the mask, but that still hides which arguments are defaulted.

The same cleanup applies in LazyListDefaults. There, f3.d_2.b(0, 0, 15) becomes Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), and the density helper becomes an explicit Density(1.0f, 1.0f). I need to confirm that these match what the old helpers produced, because the explicit values only keep behavior if they do. A test should check both orientations. A vertical list should give zero minimums, the original max width, and an unbounded height. A horizontal list should give the reverse.